The Room-backed DAO implementations call the library helpers through short names such as RoomSQLiteQuery.d, DBUtil.b, CursorUtil.b, StringUtil.a/b and statement methods h, G0 and v. These names are unclear and probably do not resolve against the Room runtime API the project depends on. Some DAOs already use the proper names while others do not. Every DAO, starting with MHCustomDao_Impl, should call the standard Room helpers by their documented names, so the data layer builds and reads consistently. The queries, argument binding, row mapping and cleanup must behave exactly as they do now.

Each query method in MHCustomDao_Impl follows one pattern. It acquires a statement with RoomSQLiteQuery.d, binds any arguments with G0 for nulls and v for strings, and checks that it is not inside a suspending transaction. It then opens a cursor with DBUtil.b and looks up column indexes with CursorUtil.b for custom_cd, category_cd, level_cd, name and sort_order. It maps rows into MHCustom, and in a finally block it closes the cursor and calls h on the statement. The overload of findVariousByVariousCd that takes a list builds its SQL with StringUtil.b and adds the IN-clause placeholders with StringUtil.a.

The problem is those names. They are unclear, and as far as I can tell they do not match the published Room helper API. The intent is obvious from how each call is used: d makes a pooled statement, b on DBUtil runs the query, b on CursorUtil resolves a column index or throws, h hands the statement back to the pool, G0 and v bind null and string values, and the StringUtil pair creates a builder and appends placeholders. The neighbouring DAOs confirm this. MHSalaryDao_Impl and MSelfPRQuestionCategoryDao_Impl already call DBUtil.query but still use CursorUtil.b and h. So the codebase is half converted, which makes the inconsistency worse than either form alone.

I will rename each call to its documented counterpart: acquire, query, getColumnIndexOrThrow, release, bindNull, bindString, newStringBuilder and appendPlaceholders. I considered keeping the short names behind a small forwarding helper, but that would keep the unclear vocabulary alive in every DAO and add an indirection that serves nothing. Direct calls to the library are what the rest of the Room code expects, and they make each method readable on its own.

I must map each name one to one and touch nothing else. The argument positions matter most in the list overload. The category placeholder comes first in the SQL, so it binds at position 1, and the codes bind from position 2 upward. The argument count stays at 1 plus customCds.size(), which gives 3 for two codes. StringUtil.b takes no arguments and becomes newStringBuilder. StringUtil.a takes the builder and a count and becomes appendPlaceholders. Swapping these two would still not compile, but the CursorUtil and DBUtil methods are both called b, so I need to watch the receiver on each call. The null branches must stay on bindNull, and release must stay after close in the finally block, so a failure while mapping rows still frees both.

The same rename applies to MHArea2Dao_Impl, MHSalaryDao_Impl, MSelfPRQuestionCategoryDao_Impl and the other DAO implementations. Where a file already uses DBUtil.query, only the remaining short names change. In the suspending variants the cleanup runs inside the callable's finally block, and it keeps that position. After the sweep I will search the data layer for any leftover calls to these helpers by the single-letter names.

A test should pin down behaviour, not names. findAllCategory should return only level_cd 0 rows ordered by sort_order. findAllVariousByCategoryCd and findVariousByVariousCd should filter correctly and return nothing for a null argument without throwing. The list overload should return exactly the rows that match both the category and the given codes, including when the list holds a single code. Running these on an in-memory database also shows that the statements resolve their columns by name and are released without errors.